SpaceItemDecoration works correctly, but it is hard to read because it uses bare numbers where the Android framework provides named values. The unit passed to TypedValue.applyDimension is written as the number 1, and the linear orientations are compared against the numbers 0 and 1. Comments have to explain what those numbers mean. The code should say what it means directly, so that readers and future editors don't have to remember framework constant values. Spacing behaviour must stay exactly as it is now.

Today the constructor converts spacingDp to pixels by calling TypedValue.applyDimension with unit 1, which is dp. A comment is there to tell the reader that. getItemOffsets picks the vertical branch (top spacing, plus bottom on the last item when includeLastEdge is set) when orientation equals 1. It picks the horizontal branch (left, plus right) when orientation equals 0. Those values come straight from LinearLayoutManager.getOrientation(). The grid case sets orientation to 3, and the default is -1.

I'll replace the bare 1 with TypedValue.COMPLEX_UNIT_DIP, and 1 and 0 with LinearLayoutManager.VERTICAL and HORIZONTAL. These are the framework's own names for exactly those values, so the compiled behaviour doesn't change. The unit comment then only needs the worked example about the cast truncating fractions. The comment about which orientations take the linear branches should name the constants rather than numbers. The same cleanup is happening in the chart and adapter code, so this file should follow the same pattern. I'm leaving the 3 for grid and the -1 default alone. They are the class's own markers, not framework constants, and giving them names would be a separate decision. The "spaced like a grid" fallback for other values still depends on them.

Imports should need nothing new: TypedValue and LinearLayoutManager are already used here, probably already imported, though that's worth a quick check. For tests, I'd pin down that 8 dp at density 2.0 still yields 16 px. I'd also check that a vertical LinearLayoutManager gets top spacing and a horizontal one gets left spacing, with the trailing edge only on the last item when includeLastEdge is set. Position -1 should get no offsets, and position 0 should get none unless includeEdge is set.